Filmstrip thumbnails for rotated videos (90° or 270°) come out off-centre and wrongly sized inside their cells, leaving gaps or showing the wrong crop. Each thumbnail should be centred in its cell and fill it, at any rotation, like unrotated video.

Right now the matrix scales the frame, rotates it about the cell centre (thumbWidth / 2, thumbHeight / 2), then translates using sourceW and sourceH. The scaled frame sits at the origin, so its centre is at half its scaled size, not at the cell centre. Rotating about the cell centre therefore moves the frame somewhere else, and the later centring offset no longer lines up. The scale branch makes it worse: when dstAspect > srcAspect and rotation is 90 or 270, it divides thumbHeight by sourceW, which mixes the axes.

I'll pivot about the scaled frame's own centre, frame.getWidth() * scale / 2 and frame.getHeight() * scale / 2. The rotation then leaves that centre fixed, and translating by (thumb minus scaled frame) / 2 plus thumbWidth * i puts it at the centre of cell i. Swapping the cell pivot for the frame pivot is the smallest sound fix. I'll also always use thumbWidth / sourceW in that branch. The scale still reads sourceW and sourceH while the pivot and offsets read the frame's size. I expect these to match, but that needs a look. The same pattern appears in PartShowHandler, PreviewAdapter and PreviewAllPartAdapter, so they change together. A test should check that with rotation 0, 90 and 270 the mapped frame centre lands on the centre of cell i, and that the clipRect still bounds each cell.